In the CAN device fragment, the vertical LinearLayoutManager is held in a local called gridLayoutManager. That name suggests a grid, which misleads anyone reading or changing the list setup. The local names should say what they hold, with no change to how the list looks or behaves.

In initAdapterAndRefreshData, when canData has no adapter yet, I create an AdapterCanDeviceData and a LinearLayoutManager with vertical orientation. I then set that manager on canData, add a SpaceItemDecoration(0) and attach the adapter. The manager lives in a local named gridLayoutManager, but it is not a GridLayoutManager. Someone skimming could assume a grid layout, or reach for grid-only methods. The fix is to rename the local to linearLayoutManager and leave the type, orientation, decoration and adapter wiring alone.

Other fragments carry the same misleading name. GuardianBasicInfoFragment has the identical pattern, and Rs422Fragment reuses can-specific names such as canData, canJsonObject and sendCanData for RS422 data. I am cleaning those up alongside this, so naming is consistent across fragments. The rename is purely local, so no callers change. No behavioural test is needed; it only has to compile, and the existing list display should look the same as before.